On Lollipop and later, the clear-cache row and its button in the offline features settings screen behave oddly when touched: the ripple and pressed state of one show up on the other, or the ripple is drawn in the wrong place. Each should show its own ripple, independent of the other.

Right now applyRippleBackgrounds fetches settings_ripple_background once and hands that same Drawable object to both settings_clear_cache_holder and clear_cache_button. A Drawable has one set of bounds, one state and one callback. So when both views use it, the last view to attach wins the callback, and pressing either view changes a state the other one also draws. That is why the ripples bleed between the two. The list selector already gets its own drawable1, and that part is fine.

I'll make a second getDrawable call for clear_cache_button, so each view owns its instance, and update the comment to match. Calling mutate() on a shared instance would not help, because the object would still be shared. A fresh drawable from getDrawable is the simplest fix. The method stays annotated with @TargetApi(LOLLIPOP), so callers still need to keep their API 21 check, and I'll confirm that. To verify, on a device I'd press the button and check that only its ripple animates, then press the holder and check the button stays idle.